Several source comments still carry internal review markers, such as "JUDGEMENT:" and "lead's ruling", that point to decisions and sessions a reader cannot look up. They should go, leaving only the plain explanation in each comment, with no change in behaviour.

In this file, the header comment describes the sending editor's tool rows that ChatMembersContentLambda 10 shows. It opens its parenthetical with "lead's ruling:", and the KDoc on editorColors starts its note with "JUDGEMENT:". Neither marker tells a maintainer anything about the rows or the palette. They only point to review bookkeeping that nobody working in the code can follow up. Other files have the same markers, including "JUDGEMENT CALL" in CallHelper and "lead's ruling 2/3, session 7" in the add-members sheets. So I am doing one sweep rather than fixing this file alone.

I remove just the markers and keep the explanatory text. Deleting the whole comments would throw away the real description of what each row does and how picks become SendingScreenViewModel intents. Where a marker started a sentence or parenthetical, I reword or rewrap so the sentence still reads well. Only comments change, so the file should still compile as before. A search for the marker strings across the tree should come back empty afterwards.